The video fragment's storage-permission handler doesn't fit the fragment's code as it stands. Its refresh calls the fragment's private runIfAdded helper as if it were a method on the fragment, and its edit and delete overrides take a non-null video bean. I want it to build, to be the callback the video manager uses, and to keep skipping the refresh once the fragment is detached.

Right now StoragePermissionHandler.onAction calls host.runIfAdded { ... } as an extension-style member. In the fragment, runIfAdded takes the fragment plus a Runnable and is private, so the handler can't reach it. I'll make it accessible and call it as VideoModelFragment2.runIfAdded(host) { host.refreshAndScrollTop() }. That keeps the single isAdded check, which happens before posting to the UI thread and not when the runnable runs. I won't duplicate that check inside the handler. onEdit and onDelete should accept a nullable PriteRixVideoBean, probably to match the VideoActionCallback signature. They store it in host.currentVideo, so that field presumably has to allow null. The permission-result code that reads it still needs a look for null handling.

Elsewhere, the fragment constructs StoragePermissionHandler(this) for DigitalVideoManager in place of VideoManagerCallback. A test should check two things. First, onAction after detach does not refresh. Second, edit and delete with a null video still request READ_EXTERNAL_STORAGE, with code 1 for edit and 0 for delete.